In ChatFtpConnectionManager, the method that cancels an attachment's upload is named addFileWithoutListener, which reads as if it queues a file. The chat adapter's cancel path calls it, so anyone reading that code is misled about what cancelling does. The method should carry a name that says it cancels, and the behaviour should stay unchanged.

The method builds an UploadItem from the bean's id, local temp path and the parent of its server path, with a null listener. If a client exists, it calls client.cancelUpload with that item. The Javadoc already says it cancels the bean's upload. The name addFileWithoutListener contradicts that, and it sits right next to the real add method, which takes a listener. The name is the whole problem, so I will rename it to cancelFile and not change the logic. I could split the cancel path into its own class or give it a different signature, but nothing calls for that.

The only caller I know of is in DataloggingChatAdapter's cancel handler, and it has to switch to cancelFile. Any other callers still need a project-wide search. While I'm here, I'll rename the local fileRemote to remoteFile in both methods so they read alike. A test should pin down that cancelFile still reaches cancelUpload with an item carrying the bean's id, and that it does nothing when client is null.